Several tests copy the same steps to make a RecyclerView's rows exist: measure, lay out at some size, then pick a child. The icon pack test does this by hand with yet another layout size. The tests should share one way of laying out a list, so they stay consistent and short.

Right now iconPackAnswersTheTappedIconsName in ImagePickTest finds rvIconSocialMedia and calls measure(0, 0) on it. It then lays it out at 1000 by 1000 and clicks getChildAt(1). HomeScreenTest does the same with sizes of 1000 by 2000, 1000 by 1000, and 2000 by 200 for the category chooser. I am moving this into one laidOut helper in Screens that lays out at 2000 by 2000 and returns the list, so it can be chained straight into getChildAt. One generous square size should cover every list: both the wide horizontal category row that needs child 7 and the tall vertical ones.

Here the test becomes a single chained call, and the RecyclerView import goes away because the variable is gone. It is probably worth checking that child 1 is still the Facebook icon. A bigger layout can only add rows, not reorder them, so the test should keep pinning down RESULT_OK and the "ic__social_fb" extra unchanged.